The adjustments panel is hard to maintain because its names describe the wrong things. The field called onReset is actually the section header's click handler. onWarmth and onGlow are the drag start and end callbacks shared by every slider. onExposure and onGrain are the exposure and warmth change callbacks. Constructor parameters, the invoke arguments and the fold-layout values are mislabelled in the same way. Anyone wiring up a slider is likely to pass the wrong callback. I want every name in this class, and in the sheet content it builds, to say what the value really is, with no change in behaviour.

AdjustmentsPanelContent is one Function3 with two modes, picked by kind. Kind 0 draws the adjustment column: a section header, then Exposure, Warmth, Grain and, only for CINESTILL_800T, Glow sliders. Kind 1 lays out the controls around a display fold inside a BoxWithConstraintsScope. Both modes share five callback fields plus the untyped first, second and third slots. The field names match neither their use nor the constructor parameters that fill them.

Tracing the first constructor shows the problem. The parameter onHelpClick is stored in onReset, and that field goes to SectionHeader as the header click. onExposureDragStart is stored in onExposure, which is passed to LabeledSlider as the exposure value-change callback. onWarmthDragStart and onGlowDragStart become onWarmth and onGlow, and every slider receives those two as its start and end callbacks. onGrainDragStart becomes onGrain, which is the Warmth slider's change callback. The parameter named onExposureChange actually holds the grain change callback, onGrainChange holds the glow change callback, and onResetSettings holds the reset click. In the second constructor, a DisplayFold is called onEffectChange and the State that DisplayFold.x and DisplayFold.y read is called animatedHeight. Since it gives the window offset that is subtracted from the fold bounds, windowPosition fits it better. The invoke arguments are named panelContent, lerpCount and state, but they are really the scope, the Composer and the changed flags.

My plan is a pure rename, keyed to how each value is consumed. The fields become onHeaderClick, onSliderStart, onSliderEnd, onExposureChange and onWarmthChange. The first constructor's parameters get the same names, plus onGrainChange, onGlowChange and onResetClick, which go into the second, third and first slots. Those names already match the local variables that kind 0 reads back out of the slots. The second constructor takes fold and windowPosition, and invoke takes scope, composerArg and changedArg.

I am choosing renaming over restructuring. I could split the two kinds into separate classes or give the shared slots real types, but that changes the class's shape and every call site. Renaming keeps each parameter in the same position, so callers that pass arguments positionally keep working unchanged. I still need to check each caller to confirm that what it passes in each position matches the new name, because that is the whole point of the exercise. The AdjustmentsSheetContent constructor, built in kind 1, has the same misleading parameter names and needs the same rename. It only stores editState, so that rename carries no behavioural risk.

I need to be careful in a few places. In kind 1, onReset is referenced bare when building AdjustmentsSheetContent, and in kind 0 it is passed the same way to SectionHeader. Both references must move to onHeaderClick. The argument order into AdjustmentsSheetContent must stay header click, slider start, slider end, exposure change, warmth change. The first, second and third slots mean different things in each kind, so I leave them as they are and rename only the locals cast out of them. The fold check also stays the same. It uses the bounds only when the fold is separating or occluding, and it splits the layout only when foldTop or foldLeft lies strictly between zero and the maximum height or width.

Tests should confirm that nothing moved. Dragging each slider should call its own change callback, with exposure and warmth kept distinct, and should fire the shared start and end callbacks. Tapping the header should call the header callback, and the reset click should still reach its handler. The Glow slider should appear only for CINESTILL_800T. With a fold, a horizontal fold inside the bounds should produce the split layout and one outside should not.